The video view's audio-track matching is hard to read and hard to check. Every language comparison goes through a helper called `put` with code tables such as `audioSetting`, `primaryTrack`, `standard` and `alternateTrack`, and none of these names says which ISO 639 form goes in or comes out. The Verimatrix boot-address and company-name reads also need to use the profile's current accessor names. I want each conversion to state its source and target standard (639-1, 639-2/B, 639-2/T, 639-3). Matching and DRM setup must behave exactly as they do today.

The view compares stream track languages with the user's preferred languages in several places. In the first block, a track's language is cut to its first three characters. Then `firstLang` and `secondLang` each match if they equal it or if a converted form starts with it. The conversion is `NetworkUtils.put(code, fromTable, toTable)`, and the table names are unclear: `audioSetting`, `primaryTrack`, `standard`, `alternateTrack`. A later fallback compares the full track language for equality with no truncation. A third block repeats the prefix matching, but from a different source table. From the table names alone, a reader cannot tell whether the code compares like with like.

The conversion itself is not broken. What is missing is a name that says what it does. So I will call the renamed conversion helper in `NetworkUtils` and refer to the tables by the standard they hold. The mapping I will keep is `audioSetting` as ISO 639-3, `standard` as ISO 639-1, `primaryTrack` as ISO 639-2/B and `alternateTrack` as ISO 639-2/T. I could also add a one-call matcher that tries every form. I will not, because it would change which comparisons happen. The first block converts from 639-3 to 639-2/B and 639-1. The other two blocks convert from 639-1 to 639-2/B and 639-2/T. That asymmetry may or may not be intended, but this change is a rename, and folding the blocks together would quietly change matching.

I need to keep each site's exact structure. The three-character truncation stays where it is. `startsWith(lang)` stays in the two prefix blocks, and `equals(track.getLanguage())` stays in the fallback. The `firstLang != null` and `secondLang != null` guards stay, and so does the `break tracks` once a fallback match is found. I should also check what the renamed helper returns for a code missing from the source table. The old call chains look like they rely on unmatched codes coming back unchanged, as the other language-selection code does with its chained conversions, so the renamed helper has to behave the same way.

The Verimatrix part is a straight accessor rename on the profile, from `getVerimatrixBootAddress` and `getVerimatrixCompanyName` to `getBootAddress` and `getCompanyName`. It appears twice: once in the setup path and once in `resetPlayer`. The comment says the two copies must stay in step, so I will change both the same way. The condition is unchanged. `vmx.enabled` being true, or both values being non-null, sets `restarTv`. The setters on `mediaPlayer` run only when `restarTv && !householdLimited`.

Other code probably needs the same treatment in the same effort. The help view, language-selection settings, pincode prompt and remote-scan dialog use the same conversion helper or profile accessors, and those accessors seem to be getting renamed as well. I still need to search the project for any remaining `put(` callers on `NetworkUtils` and any old profile getter names, so the build doesn't break.

Tests should pin the matching results rather than the calls. For a preferred language whose 639-2/B and 639-2/T codes differ, a track tagged with either code should be selected through the 639-1 path. A track language longer than three characters should still match by its prefix in the prefix blocks but not in the equality fallback. Both null preferences should select nothing. On the DRM side, a test should check that boot address and company name reach the player from the profile when either config condition holds. It should also check that they never reach the player for a limited household, in both setup and `resetPlayer`.